Sending a one-to-one message can fail without saying why. If the server never answers within the 30-second wait, or if the peer's user id does not resolve to a tinyid, the send fails but the error code stays unchanged, probably still 0. A caller cannot tell a timeout from an unknown peer. I want each of these failures to report its own non-zero code and a readable description, and a group send that times out should report the same timeout code. That way apps can show a real error or decide whether to retry.

Today `sendMsg` in the C2C handler ignores the boolean that `sendMsgSignal.await(30, TimeUnit.SECONDS)` returns. When neither callback fires, `rspBuff` stays null and the method returns false, but `mSendMsgInfo.code` is never set. `getTinyid` works the same way. A timeout leaves `uidmap` empty, so the `uidmap.size() < 1` check returns 0, again with the code unchanged. A reply that has no entry for `userId` also returns 0 without setting anything. The failure reaches the caller with nothing to tell the cases apart.

My fix is to use the return value of `await`. On a timeout I set code 6012, with "send msg timeout" in `sendMsg` and "userid to tinyid timeout" in `getTinyid`. In `sendMsg` I return false at once. In `getTinyid` I let the existing `mSendMsgInfo.code != 0` check return 0. The size check on `uidmap` is not needed, because an empty map already gives null from `get`, so I drop it. A missing entry, or a tinyid of 0, then sets code 6011 with a description that names `userId`. I count 0 as missing because the method already uses 0 to mean failure, so passing it on would be wrong. An interrupt while waiting for the tinyid is still swallowed. If the map is empty and the code is still 0 at that point, it now reports 6011 rather than failing silently. I keep both Javadoc comments in step with the new behaviour. The group handler's `sendMsg` gets the same 6012 timeout code.

A test should hold back the callback and check that `sendMsg` returns false with code 6012. It should have the tinyid lookup succeed with no entry, and then with a 0 value, and expect 6011 with `userId` in the description. It should also let the tinyid wait time out and expect 6012, with `getTinyid` returning 0.